The challenge sync code and the repositories pick their coroutine dispatcher through an unclear helper, `y0_2.b()`, from a `wm` package. Readers cannot tell which thread pool the work runs on. These call sites should plainly use the standard IO dispatcher so the threading intent is obvious and maintainable.

Right now `syncOngoingChallenges` in ChallengeGoogleFitSync wraps its work in `withContext(y0_2.b())`. The repositories build their `liveData` blocks on the same call. The work inside is loading ongoing challenges, fetching challenge lists and calling the API facade, which is all network or disk bound. So the dispatcher is meant to be an IO pool, but the opaque name hides that. I plan to replace it with `Dispatchers.IO` from kotlinx.coroutines and swap the `wm.y0_2` import for `kotlinx.coroutines.Dispatchers`.

I prefer naming the standard dispatcher directly over keeping or renaming the helper, because it states the intent at each call site. Behaviour should stay the same as long as `y0_2.b()` really returns the IO dispatcher. I still need to confirm that, since a different pool would shift where this work runs. The same swap applies in ChallengeRepositoryImpl, AssessmentRepositoryImpl and any other users of `y0_2`. If none remain, the helper can probably go. A test should pin down that `syncOngoingChallenges` still returns its Boolean and the repository LiveData still emit Success or error resources, ideally with a test dispatcher injected.